PersonalPresenter, and the other presenters, chain their network requests through calls with unclear one-letter names: `b(...)`, `a(...)` and `a.a()` from `rx.android.b`. Nobody can tell which thread does what. The chains should read as the standard RxJava/RxAndroid calls, so they are clear and easy to maintain.

Right now `getPersonalData(mStatus, user.token, user.id)` is followed by `.b(Schedulers.newThread())`, `.a(a.a())` and `.a(new CustomResultAction<Personal>())`. The import is `rx.android.b.a`. From the arguments I read `b` as choosing the thread the request runs on and the first `a` as moving results to the UI thread through `a.a()`. The last `a` attaches the callback. That reading is only inferred, because the names say nothing.

I will spell the chain out as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.android.schedulers.AndroidSchedulers`. The intended behaviour does not change: the request still runs on a new thread and the `onComplete` callback still runs on the main thread. The existing note that the data is passed on as received and may be null stays as it is.

One option is to pull the scheduling into a shared transformer. I prefer to rename in place, since every presenter repeats the same three steps: CheckUserPresenter, MorePresenter, AdPresenter, CoinPresenter, StatisticsPresenter and the rest all need the same edit. I still need to check that the build's RxAndroid dependency provides `AndroidSchedulers` under that package.

A test should check two things: the request runs off the main thread, and `onComplete` reaches the view on the main thread.